The Golf class tracks its screen state with bare integers: it starts at 0 and switches to 1 once a course is picked. Meanwhile the switch statement uses the named states, so the two can drift apart. Readers have to rely on a comment to know what the numbers mean. The state handling should read consistently by name.

Right now `state` is initialised to 0, and the keyboard handler sets it to 1 after `courseSelection.selected` triggers `game.init()`, `initCourse` and `initHole(1)`. The switch itself branches on `STATE_COURSE_SELECTION` and, probably, `STATE_GOLF_GAME`. Part of a comment exists only to say that 1 means `STATE_GOLF_GAME`. If anyone renumbers those constants, the literals silently point at the wrong state. Nothing would catch it except odd behaviour at runtime.

I'll initialise `state` to `STATE_COURSE_SELECTION` and assign `STATE_GOLF_GAME` in the selection branch. I'll also trim the comment, since the constant now says what the number meant. This is a pure readability change: the values are presumably identical, so behaviour stays the same. I still want to check that the constants really are 0 and 1. I also need to look for any other raw state literals elsewhere in the class. A test should confirm that the app starts in course selection and that confirming a selection moves it to the game at hole 1.